The UI code passes bare integers to Android APIs, for example 0 and 1 as RecyclerView layout orientations and 0, 4 and 8 as view visibilities. A reader has to remember what each number means, and comments have sprung up to explain them. Replace these magic numbers with the framework's named values so the intent is readable, with behaviour unchanged.

In RoomsFragment the chats list is built with new LinearLayoutManager(chatsContext, 0, false) and the rooms list with orientation 1. The comments above them ("Orientation 0 ... horizontal", "Orientation 1 makes the rooms list vertical") exist only because the literals say nothing. LinearLayoutManager.HORIZONTAL and VERTICAL are the framework's names for those same values, so the layouts stay exactly as they are. Using the framework constants is better than defining local ones. The framework names are what readers already know, and they cannot drift out of sync with the framework.

The same problem shows up in the ui3 classes. SendClickListener and ActionClickListener call setVisibility(4), ChatResponseCallback2 and ChatResponseCallback3 use 4, 8 and 0, and ProceedCoroutine uses 0. Those become View.INVISIBLE, View.GONE and View.VISIBLE. Files that don't import android.view.View yet need the import. Nothing changes at runtime, so no new test pins any behaviour. Existing UI checks of list orientation and of the wait and close layouts' visibility should still pass.